In the close-shift screen, a state copy whose mask says to keep the current error can still replace it, because any non-null error text passed in wins. The error should follow the mask strictly, so the displayed error changes only when a caller really means to set it.

Today `copy$default` on `CloseShiftState` keeps `state.error` only when bit 32 of the mask is set and the incoming `error` is null. Any non-null text overrides the mask. The doc comment explains why: the first commit's error call passes its message with the bit set and relies on that override. The catch is that every caller holding a leftover non-null error string also overwrites the real error, even though it asked to keep it. I want bit 32 to mean "keep" with no exception, the same way `submitting` already treats bit 16, and I'll trim the comment to match.

Making the mask authoritative breaks that first-commit error call, which probably still sets bit 32. That call site needs its bit cleared so its message goes through, and other callers should be checked for the same reliance. I'm leaving the null-check handling of `summary`, `actualCash` and `notes` alone for now. Tests should pin down three cases: with bit 32 set, the existing error survives even when a message is passed; with the bit clear, the passed message is taken; with the bit clear and null passed, the error is cleared. They should also check that the first-commit error still reaches the state.